Login tests that drive a flow into the next screen, or that confirm a dialog, have no shared way to do it. Each test class rolls its own copy. Some logins start the follow-up activity from the application rather than the login activity, so a check on the activity alone misses it. The support class should offer both steps once.

Today AppTestSupport can launch the manifest's launcher activity and settle the looper, but nothing follows a flow into the next screen. MainActivityJobsTest keeps a private next() that reads only shadowOf(from).getNextStartedActivity() and fails if that is null. Some of our flows, probably those that finish the login activity or go through the application context, record the intent on the application instead. So I check the activity first and fall back to RuntimeEnvironment.getApplication(). When both are empty, the AssertionError carries dialogText(), because a blocking dialog is the usual reason nothing opened.

I build the component class by name with Robolectric.buildActivity(...).setup() and then settle(). For dialogs, tapDialog clicks a button by id on ShadowDialog.getLatestDialog() and settles. LoginInterruptionsTest imports both helpers, and OtherLoginsTest imports startNext. A test should pin down that a phone login with the OTP lands in HWMainActivity through startNext. Moving MainActivityJobsTest's private copy over still needs a look.